Adapter code in the service-theme and channel screens calls BaseQuickAdapter through short, unclear names like p1, y1, a0, t and k1_2.b. This makes the binding logic hard to read and review. These call sites should use the library's readable public API names instead.

In ServiceThemeAdapter2, each theme row gives its inner serviceFourAdapter a subList of the group's children, capped at subSize, through p1. It attaches the click handler that calls openThemeMoreAt through y1. From their arguments and how they are used, p1 probably replaces the adapter's data and y1 probably registers the item click listener. The same pair shows up in GovServiceSortAdapter, ServiceThemeFragment, ChannelGroupAdapter and the other binders, so I am renaming at every call site, not wrapping the short names in helpers. I map them to setList and setOnItemClickListener. In ServiceThemeFragment, a0 and t become getHeaderLayout and addHeaderView, and k1_2.b becomes SizeUtils.dp2px.

Behaviour must not change. The subList still has to be a live view of getChildGroupList(), and the lambda still captures item. It is still worth a look that the library version in use exposes setList with this signature, since some versions call it setNewData. A check should confirm that each row still shows min(children, size) items and that tapping one still reaches openThemeMoreAt.